On the add-report and show-add screens, images upload in the background. If the user deletes an image before an earlier upload finishes, the returned URL can land on the wrong image cell, or a finished upload can be lost. Each URL should reach the image it was uploaded for, whatever the list has done in the meantime.

Right now AddReportPresenter.uploadImage gives each upload a fixed index, start plus i, where start is the adapter size minus one (the add-slot position) at pick time. The callback later calls updateImageAdapter with that index. A delete moves items in the adapter, so by the time the upload returns the index may point at another image or run past the end of the list. ShowAddPresenter has the same flaw with its position variable. The fix is to stop counting positions and identify the target by the file it came from. The presenter passes file.getPath(), which is the compress path when one exists and the original path otherwise. The adapter items built by addFileData should probably carry that same path, but I still need to check this.

The contracts change updateImageAdapter to take a String path, and both activities implement it. Each activity finds the first item that is not yet upload-finished and whose path matches. If there is none, for example because the user deleted it, the activity returns without doing anything. Skipping finished items matters because the user can pick the same file twice. The start argument to uploadImage is now unused here, and I keep it only so the signature stays as it is. A test should start two uploads, delete the first cell, finish the second upload, and check the URL on the right cell. It should also finish an upload whose cell was deleted and confirm nothing changes and nothing crashes.